When a user enters their mobile number without an internet connection, a loading dialog appears and never goes away, alongside the no-internet toast. The loading indicator should appear only when a network request is actually made, so offline users aren't left stuck behind a spinner.

Right now checkNumber calls BookStoreUtils.createProgressDialog(..., Messages.loadingMessage, false).show() unconditionally at the top. Only afterwards does it check isNetworkAvailable, and only then start the thread. When the network is unavailable, it just shows the noInternet toast. The dialog was created with what is probably a non-cancelable flag. Its dismissal presumably happens only after the thread finishes, via the ResponseHandler path. So offline, nothing ever dismisses it and the screen is blocked.

The simplest fix is to create and show the dialog inside the network-available branch, just before thread.start(), with braces around that branch. Dismissing the dialog in the else branch would also work, but it would briefly flash a dialog for no reason. Everything else stays the same. A test should check that offline only the toast appears, with no dialog, and that online the dialog shows and is dismissed as before. Whether the handler dismisses a dialog it did not create still needs a look.